The ambient render utility class has turned into a catch-all. Besides ambient image binding, it holds the Mithril element helpers that show vector images, apply colorways and bind text style, text content and text rules. Those helpers belong with the rest of the Mithril drawing code, not in the ambient class. I want them to have their own dedicated home. Every slot function that dispatches to them by index should call them there, and no index should change which helper it runs. The point is a clearer layout for later work, with no change in rendering.

BitmapSlotFunction's switch picks one helper per instance from its constructor argument. Most branches call static helpers on AmbientRenderUtils: showVectorImage, applyColorway, bindTextStyle, bindTextContent and applyTextBinding. Indices 4 and 9 call AmbientRenderUtils.bindImage. Indices 2 and 11 cast their arguments to BitmapImage and Map and go through ElementBindings.bindBitmapImage. The default branch catches 20 and above and runs applyTextBinding. The comment notes that index 20, from the "2" digit's style block, relies on this.

The Mithril element helpers are moving into a new MithrilDrawUtils class. It also gathers the bounds scaling, paint and ambient bitmap drawing code. Once they live there, the old call sites have to point at the new owner. Otherwise they keep depending on AmbientRenderUtils for code that probably no longer lives there. I could leave thin forwarding methods on AmbientRenderUtils to avoid touching the callers. That would keep both names alive and blur the split I'm after, so I'm updating the call sites directly. bindImage is not part of the move. Indices 4 and 9 keep calling AmbientRenderUtils.bindImage, and the ElementBindings branches stay as they are.

The main risk is a dispatch mistake. Many indices share the same helper, and applyTextBinding, bindTextStyle and bindTextContent sit next to each other, so swapping one while retargeting would be easy. Each index has to call the same helper it calls today, only under the new class. That includes the default branch, which carries the index 20 case. DateSlotFunction and BinaryOpSelector have the same kinds of switch and need the same treatment. Each of them keeps its bindImage branches on AmbientRenderUtils. In DateSlotFunction that includes the default branch, and in BinaryOpSelector index 0. DateSlotFunction's index 12 stays applyColorway, as its comment says. Other callers of these helpers elsewhere in the project probably need the same retargeting, and I still need to search for them.

A test should build the slot function for each index, including one value of 20 or more, and check that the right helper runs. A vector image index should end with the image visible. A colorway index should set the color from the map's colorway. The text indices should produce the same results from the text rules as before. The bindImage and bitmap-binding indices should behave exactly as they did.